The speed-up screen registers a config-ready callback that holds on to the activity itself. The callback can run after the activity is finished, or keep it alive after the user leaves the screen. Saving the speed-up prompt's expiry time should keep working whenever a config arrives, without tying that work to the screen's lifetime.

Right now the activity calls AdCallbacks.whenConfigReady with a lambda that invokes the instance method saveSpeedUpExpiredTime. That method passes `this` to QfqPreferencesUtil.putLong, so the lambda captures the activity. The comment says each config that arrives stores a fresh expiry, which probably means the callback is retained beyond a single delivery. If so, whatever AdCallbacks holds keeps a reference to a finished activity, and a later config would write preferences through a dead activity context. I haven't confirmed how AdCallbacks stores its callbacks, so that needs a look.

The fix is to capture getApplicationContext() in a local before registering, and make saveSpeedUpExpiredTime static so it takes the Context and RemoteConfig explicitly. Then the lambda can't implicitly reach the activity. Writing preferences only needs a context, so the application context is enough. Unregistering in onDestroy would be the other option, but that would stop later configs from updating the expiry, which the comment says should happen. The preference key and the value from DateUtils2.getTimeAfterMinutes stay the same. A test should check that the activity can be garbage-collected after finish while the callback is still registered, and that a config delivered later still writes SHOW_SPEED_UP_EXPIRED_TIME.